On the chief's bill detail screen, when a bill is in status 3, the choice between showing the submit button and the back button is sometimes wrong. On first load it ignores the records that just arrived, and after a refresh it reflects the previous records instead of the current ones. A record marked as not passed should hide submit and show back as soon as its data is loaded. Also, when the response carries no ad record list, the screen should not fail while merging records. It should just add nothing.

In the response handler, the status-3 check walks `advList` looking for any entry whose `getRegressionStatus()` is 1. If it finds one, it hides `submit` and shows `back`, and otherwise it does the reverse. The check runs right after the status validation, before `storeBill.getAdRecordList()` is read and before the records are merged into `advList` further down. The existing comment says as much: on a refresh the scan sees the old records. On the first page load it probably sees nothing, so submit shows even when a returned record has failed. That stale ordering causes the wrong button state.

The simplest fix is to move the scan so it runs after `advList.addAll(advRecords)`. Then it judges the list that now holds this response's records. I keep the loop and the null checks on each entry and on `getRegressionStatus()` as they are, and change only where it runs. Moving the scan exposes a second problem. `advRecords` can be null. In that case the cover-encoding loop throws inside its try and is swallowed, but the `addAll` after it throws outside the try. So I guard the `addAll` with a null check, which lets the button logic still run when the list is missing. The comment above the try says that a null `advRecords` ends with `addAll` throwing. It has to say instead that nothing is added, and the comment on the scan has to say that it uses the merged list.

Edge cases: a null `advRecords` with status 3 now scans only what `advList` already holds. An empty response leaves no failing record, so submit shows. Tests should pin down three things. A first load with one record at regression status 1 shows back and hides submit. A refresh whose new records all pass shows submit, provided the list is cleared first. A response with a null record list does not crash and still sets the buttons.